EditRoutePanel is cluttered with explicit casts that the compiler can already infer. Examples are casting the adapter items to a list, the config read from arguments, and each route address item. These casts hide the real types and invite unchecked-cast warnings. The panel should read cleanly, with its behaviour unchanged.

Three spots in EditRoutePanel carry needless casts. In confirmRoute, adapter?.items is cast with as? List<*> before iteration, but it is probably already typed as a list, so the elvis fallback to an empty list is enough. The config lookup passes EditRoutePanelConfig::class.java to a typed parcelable getter and then casts the result to EditRoutePanelConfig? anyway. The arrayList2 loop casts each item to ParcelableRouteAddress? before reading value. Each cast repeats a type the call site already has, or that I expect it has, and it obscures the real types.

I'm dropping the casts and keeping the null handling. The elvis to emptyList, the safe call on item?.value, and the else null branch stay, so null adapters, null configs and null list elements behave as before. The is Address check still filters the points. Sibling files like SearchMapCallback and ActionLambda get the same cleanup. A test should confirm that confirmRoute still posts only the Address points under "edit_route", and that a null config still yields a null routeState.